When a picture capture fails in the image match screen, the progress spinner stays up and the capture button never comes back, so the user is stuck. A failed capture should restore the capture button so the user can try again.

Right now the capture click hides captureView, shows progressView, and subscribes to cameraView.capturePicture(). Only success has a handler: it passes the picture to presenter.search. The error slot is Functions.ON_ERROR_MISSING. So on a failed capture nothing resets the UI, and the error probably just goes to the global RxJava error handler. The screen stays on the progress view with no way to retry.

I'll swap ON_ERROR_MISSING for an error consumer that hides progressView and shows captureView again. The capture emits on its own, maybe not on the main thread. I could add observeOn, but wrapping the view changes in runOnUiThread is simpler and fits the local code. The completion action stays empty. A test should make capturePicture fail and check that the capture button is visible and the progress view gone. It should also check that a successful capture still reaches presenter.search.